The helpers that append a pair of numbers to a typed list use vague names, such as `LongLists.addPair`. Nothing in a call site says what kind of value is added. Callers should use a clearer, type-specific helper name, consistently across the ad and revenue classes, so the code reads plainly and is easier to maintain.

In `MaxBannerAd`, two spots build an `ArrayList<Long>` and fill it through `LongLists.addPair(first, values, second)`. One is in the ad-displayed handler and one is in the method that returns a `Rect`. After that, one spot adds 886L, and both call `values.contains` with a string. The helper's name is generic. The double variant, `DoubleLists.addPair`, used in the revenue info map, has the same name shape. A reader can't tell the two apart at a glance.

I'll point these callers at a renamed helper, `LongListHelper.appendLongPair`, and keep the same argument order and the same values. A shim that keeps `LongLists` alive would leave two names for one thing, so I'd rather move every caller. The double counterpart gets the matching rename. I still need to search the project for any remaining `LongLists` or `DoubleLists` references so nothing fails to compile. A test should check that the list contents and order come out the same after the rename.